When an inserter message carries several TextBox name/value pairs, they come back wrong. The names and values arrive as parallel NUL-separated strings, but the parsed map does not hold them the way they were packed. Entries can be lost, or names can end up paired with the wrong values. The same fault shows in both places that decode this list. Every name should map to its own value, in the order sent, so that downstream code sees the TextBox contents that were actually transmitted.

Both decode blocks do the same thing. For each pair they skip over leading zero bytes from cursor i in nameBytes to find where the string starts. They scan forward to the next zero to find where it ends. They build the name with new String(nameBytes, startpos, endpos-startpos). Then they do the same for valueBytes with cursor j. After that, the cursor is set to endpos, which is the NUL terminator itself and not the byte after it. On the next pass the start loop has to step over that terminator before it finds anything. Most likely it also steps over an empty string that follows, because an empty name or value is just a run of consecutive zero bytes. Then the name and value lists can fall out of step, since one may contain empty strings where the other does not. I can't prove from this code alone that consecutive zeros mean empty entries, but leaving the cursor on the terminator is the wrong place to resume from.

The fix is to advance each cursor past the terminator: i=endpos+1 and j=endpos+1. I apply it in both copies, around lines 293 and 392, so the two paths stay in agreement. I'm keeping the existing skip-leading-zeros loops and not rewriting the parser as a split on NUL. That keeps the change small and leaves the s_error diagnostics alone. If endpos equals the array length, the cursor moves one past the end. That is harmless, because the start loop checks startpos<length first. I still need to check how the outer loop bounds its iterations on i and j, and how the encoder packs the lists, so that the separators match.

A test should encode several name/value pairs, including an empty value in the middle and a final entry with no trailing NUL. It should check the resulting map for exact pairings, and run the same check against both decode paths.